StoryEndActivity no longer compiles. It imports setDebouncedClickListener from app.core.ext, and its upload-failure dialogs pass rightText to CommonDialogFragment.newInstance. The other screens are moving to a single helper location and one named argument for the dialog's right button. This screen needs to follow so the module builds and behaves the same as the rest.

StoryEndActivity imports the debounced click extension from app.core.ext. It builds two CommonDialogFragment dialogs, one for upload failure with the restart label and one for the answer-timeout notice with the "i know" label. Both pass the right button text as rightText. The other files import the extension from several packages, some of them shared: app.core.utils2, lib.core.utils, com.melledor.utils, shared.module.utils2 and app.core.utils. They are all converging on app.utils2.setDebouncedClickListener and on the parameter name right, as the WordEnd, Speaking and ZalvaDor screens now use. So this file breaks for the same reasons.

The least-invasive fix is to change only the import and the two named arguments. I considered passing the text positionally, but the position of right in newInstance still needs a look, so the named form is the safer choice. The title and content arguments stay positional and unchanged, as do the click handlers. A check should confirm that both dialogs still show their right-button labels and that debounced clicks still fire.